The inbox sync has no way to read a phone number's conversations page by page through the communication repository. It needs to ask for the last N conversations before a given conversation, changed since a given time, and optionally including deleted ones. Each page should be stored locally. Conversations the server marks deleted should be removed from the local store rather than kept. The sync also needs to know where the next, older page starts and whether there is one, so it can walk back through the whole inbox and clean up deletions from earlier syncs.

Today the repository marks conversations read, stores and posts reactions, and reads call labels page by page using a pageToken. Nothing reads the conversation list itself. The remote source needs a call for conversations, filtered by an owner key: "phoneNumberId" for a phone number or "directNumberId" for a team. It adds "before", "since" and "last" only when they are given, and passes includeDeleted to the API. The local source needs a bulk insert and a delete by id, so I add those to the interface and to the Room implementation. The repository gets a phone variant and a team variant, and both go through one shared storing step.

Paging runs backwards here, so I can't copy the call-label pattern. Each page is "the last n before a cursor". The next, older page therefore starts before the page's first conversation. I take the cursor from pageInfo.startId and the "more" flag from hasPreviousPage, not hasNextPage. If pageInfo is missing, the cursor is null. Deleted conversations come back with a non-null deletedAt when deleted ones are requested. I split the result on that field, store only the kept ones, delete the others by id, and return only the kept ones as the page's items. The flag name isFirstConversationEverSynced is unclear next to its meaning. It is passed straight through as includeDeleted, and its doc says it is true once the inbox has been synced before.

The test uses a local server that answers with one read conversation and a second copy, renamed CN2, carrying a deletedAt. It reports hasPreviousPage true and hasNextPage false, with startId CN1. CN2 is inserted into the database beforehand. The test checks four things. The items are only CN1. The cursor is CN1 and hasMore is true. The exact request is recorded, with includeDeleted, phoneNumberId, before and last in that order. Afterwards CN1 is stored with the name Ada and CN2 is gone from the database.